The cut-plane plugin has two faults. First, it reads the data directory from the .HSS_15exp settings file, but it ends up using whatever value came from the last line, not the DataDirectory entry. A blank or one-word line also makes it fail. Second, a ctrl-click seed is meant to show on the liver image, but the plugin looks for a window titled "Cut_Volume8mmBranch.tif", not the "Liver" window. The seed marker and slice should appear on the Liver window.

Today the settings loop tokenizes each line and calls nextToken twice without checking the count. A line with fewer than two tokens therefore throws NoSuchElementException, which is not an IOException, so the catch does not handle it. After the loop, dir_name is set from value, which holds the last line's second token. It matches DataDirectory only if that line comes last. I'll skip lines with fewer than two tokens and assign dir_name inside the DataDirectory branch, so it is set only when the key is found. If the key is missing, dir_name keeps its earlier value, and I should check what that is. While I'm in here I'll switch the FileReader and BufferedReader to try-with-resources, because neither is closed now.

For the seed, the ctrl-click handler gets its image from WindowManager.getImage("Cut_Volume8mmBranch.tif"), then sets the slice and a green 3×3 overlay. It should use the "Liver" window. If that window is absent, imp_Liver is null, and I'll leave that case as it is for now. The tests need the same rename. The parabola case should confirm that the Liver window's current slice equals the seed's slice index plus one. The not-8-bit refusal test should convert the Liver window to 16-bit. A settings-file test with blank lines and DataDirectory not last would be worth adding.